The system location source can't be built by the dependency graph on its own. It takes a plain dispatcher and a plain coroutine scope, so every consumer has to wire it by hand and pick the right IO dispatcher and application scope itself. It also doesn't compile against the current analytics helper and the shared-flow memoization helper. It should be injectable with the app's standard IO dispatcher and application-wide scope, and should tolerate a device where the location service is unavailable. Location updates should stay shared and cached per interval.

Right now SystemLocationSource is marked @Singleton, but its constructor has no injection annotation. It takes a non-null LocationManager, an unqualified CoroutineDispatcher and an unqualified CoroutineScope. observeLocation builds a callbackFlow. On API S and above it records "fused_location_provider" through the analytics helper and uses FUSED_PROVIDER. Below S it records "gps_location_provider" and uses GPS_PROVIDER. It then applies distinctUntilChanged before flowOn(ioDispatcher) and memoizes the result per interval in a ConcurrentHashMap, with a 2000 ms stop timeout and zero replay expiration.

The problem is that the graph can't satisfy those unqualified dispatcher and scope types. Someone has to write a provider that picks the IO dispatcher and the app scope, and that is easy to get wrong. I want constructor injection, using the project's existing @Dispatcher(PrePassDispatchers.IO) and @ApplicationScope qualifiers, so the choice lives on the parameters themselves. GMSLocationSource gets the same treatment, so both sources are wired the same way. I'm making LocationManager nullable because fetching the system service can return null. That means wherever the manager is used inside observeLocation, and in the removal action, I still need to check that a missing manager is handled and not dereferenced.

Two call sites also have to follow their helpers. The analytics helper's property call is now addProperty in place of upsert, and GMSLocationSource and the repositories make the same switch. memoizeShared is now called on the flow itself and takes the cache as a named argument, no longer on the map. Because the helper stores shared flows, the cache's value type narrows from Flow<Location?> to SharedFlow<Location?>. The key, scope, stop timeout and replay expiration stay as they are. I'm not adding a separate provider module for this class, since that would keep the wiring far from the constructor and would duplicate what the qualifiers already express.

Some edge cases matter here. Two collectors asking for the same interval have to share one upstream registration. After the last subscriber leaves, the registration should stay alive for the 2000 ms timeout and then be torn down. A different interval gets its own entry. The provider branch depends on SDK level, and the comment says analytics is recorded only once updates will actually be requested, so that ordering has to survive. I'm leaving the de-duplication order, distinctUntilChanged before flowOn, alone here. GMSLocationSource deliberately uses the reverse order.

Tests should check three things. Repeated observeLocation calls with the same interval return the same cached shared flow, and different intervals don't. The right provider string goes through addProperty on each side of the S boundary. Cancelling all collectors removes the listener after the timeout. A graph-level test should confirm SystemLocationSource resolves with the IO dispatcher and the application scope. Ideally it also covers a null LocationManager, once I've confirmed how the body behaves in that case.